In the liked-products list, rows sometimes show the wrong product's description or price after scrolling. When a product has no description, or no variant or price, the row keeps whatever an earlier, recycled item left behind. Each row should show only its own product's data, with an empty description and a price of 0 when that data is missing.

In One_LikedProductsAdapter, onBindViewHolder fills tvProdCode with a truncated HTML description through setHtml only when a description exists. There is no branch for the missing case. The same holds for tvProdPriceAfter in the associated-products path: it is set only when the first variant has at least one price. Because RecyclerView reuses holders, any view left untouched keeps the text from the last item bound to that holder. That stale text is the wrong description or price users see.

The fix is to make every branch write something. I'll add else branches that clear tvProdCode with setText(""). For the price, the missing-prices case and the empty-variants case both get "0", so a product with no price data reads as 0 instead of inheriting another price. I could reset the views at the top of onBindViewHolder instead, but that would mean touching every path. Explicit else branches keep each condition self-contained. The first branch for productsBeansList has its own variants and price logic further down. That logic probably needs the same check.

A test should bind an item that has a description and price, then rebind the same holder with an item that has neither. The description should then be empty and the price "0".